When the companion service is destroyed or its task is swiped away, it sends the "com.galbelix.hcrestarter" broadcast so it can be brought back. That broadcast goes out as a plain action with no target. On newer Android versions it probably never reaches the app's restarter receiver, so the service stays dead. The broadcast should reliably reach this app's own receiver.

`HubCompanionService` sends the same restarter broadcast from two places. `onTaskRemoved` calls `reset()` first and then broadcasts. `onDestroy` broadcasts first and then calls `reset()`. Both build `new Intent("com.galbelix.hcrestarter")` with only an action, so the intent is implicit. If the restarter receiver is declared in the manifest, which is likely but still needs a look, Android 8 and later drop implicit broadcasts to it, and the restart never happens. An implicit intent also goes out to any app listening for that action, which is not wanted here.

I'll call `setPackage(getPackageName())` on both intents. That limits delivery to this app and still matches by action, so I don't have to name the receiver class with `setClass`. Naming the class would tie the service to that class. Both call sites need the same fix, and their order relative to `reset()` stays as it is.

A Robolectric test should check that the broadcast sent on destroy, and the one sent on task removal, carries this app's package and the restarter action.